The property details screen doesn't show how many reviews the listing's seller has, even though the API provides that figure. Buyers weighing an agent want it. The seller's reviews count should appear next to their profile on the details screen, taken from live data.

Today the seller profile test opens PropertyDetailsActivity for a listing, waits for tv_title to fill, then taps the agency block (ll_agency_detail) and checks the next started activity. Nothing checks the seller's reviews. The view model now exposes getAgentReviewsCount(id) through listingRepository. I want the test to prove that figure reaches the tv_reviews view, not just that the view exists or holds a placeholder.

The test data gives Ana Ruiz 3 reviews. So the test waits until tv_reviews reads "3 " plus the lbl_txt_reviews string. I build that from the resource rather than hard-coding English, so the check holds in either language. The count arrives asynchronously after the title, so it needs its own TestThreads.await, here with a 10-second limit. A zero or missing count should fail it. I then call Tap.shown on the view to confirm it is actually visible. Finally the existing tap on the agency block runs as before.